The screen listing the classes a user has created only supports pull-to-refresh, so it only ever shows one page of courses. It should also load the next page when the user pulls up at the bottom, the same as the other course lists. Its request should go through the same helper those activities use.

Right now `loadClasses` sends `ApiRequests.getCreatedCourses(page, 0, userId)` through `sendRequest`. The `smartlayout` refresh layout only gets `setOnRefreshListener(HisClassesRefreshListener(this))`. Because of that, the layout never asks for load-more, and `page` never moves beyond whatever the refresh sets. I plan to register `HisClassesRefreshListener` through `setOnRefreshLoadMoreListener` instead of adding a separate load-more listener. One object then owns the `page` state for both gestures, and `EssenceActivity` takes the same route.

I still need to check that `HisClassesRefreshListener` implements the combined interface. Its load-more path should advance `page` and call `loadClasses`, and refresh should reset to the first page. There are several edge cases. The last page should finish loading cleanly. A refresh while load-more is in flight must not mix the two pages. `HisClassesCallback` has to append on load-more but replace on refresh. I am also switching the call to `sendRequestWithClient` to match the other activities.

A test should check three things: a pull-up requests the next page, a refresh goes back to the first page, and the list grows rather than being replaced on load-more.